When a user grabs a cash red packet in chat, the "packets left" count shown afterwards is wrong. It does not reflect how many shares of the packet remain. For example, a packet of 3 with 1 already taken should report 2 left. The number needs to be correct so users can see whether anything is still there to grab.

In GrabCashEntityMapper, transformGrabCashEntity copies the coupon fields into the red-packet info. It fills the remaining count from the coupon's status field, which is a state flag and not a quantity. Whatever the status happens to be (0 in a typical grab response) becomes the "remain" number. The coupon already carries count, the total number of shares, and disCount, which I read as the shares already handed out, because the mapper also passes it through as setDisCount. The remainder is count minus disCount. I could look for a dedicated remaining field in the response, but nothing like that appears next to the coupon fields the mapper already reads. Deriving it from the two counts keeps the fix inside the mapper. I still need to check that disCount never exceeds count; if it could, the result would go negative.

I'll add a test to the existing cash chat test class. It builds a GrabCashEntity with Gson from JSON shaped like a grab answer, with price, status, a coupon with count 3, disCount 1 and status 0, and a userInfo holding an empty vipInfo, since the mapper probably touches those. The test asserts that getRemainCount returns 2. That pins the subtraction and keeps the value independent of status, because status is 0 in the sample. The test needs imports for Gson, GrabCashEntity and the mapper.